The protobuf message classes such as IMMessage import MessageOrBuilder and Parser from a package called `unnamed`, not from the protobuf runtime. So they don't line up with the library types that GeneratedMessageLite works with. The messages and their builders should use the standard protobuf lite interfaces, so the code builds and works with the real library.

IMMessage extends GeneratedMessageLite, which belongs to the protobuf lite runtime. Yet both the class and its nested Builder declare that they implement MessageOrBuilder, and they pull that type and Parser from `unnamed`. What that package is remains unclear. For a lite message, the interface that fits is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder belongs with GeneratedMessageV3 and expects descriptor-based methods that a lite class does not supply. So I'll switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and change the implements clause on both the outer class and Builder. The getParserForType usage stays the same.

The same pattern runs through the sibling message classes: NetCallMessage, AtMessage, NameGroupMessage, GroupInfo (whose builder is called GroupInfoBuilder), DelMsgMessage, DelGroupNotice and IMAuthMessageACK. Each one needs the same edit. In AtMessage, the unused AtInfoOrBuilder import from `unnamed` also has to go. Once that's done, I still need to check that nothing else refers to the `unnamed` package. A useful test builds an IMMessage, serializes it, parses it back through its parser, and checks the two are equal.